When one schedule is already past and a later one is coming up, the alarm that gets set for the upcoming schedule uses the wrong reminder setting. It should follow that schedule's own choice, such as 10 minutes before. Otherwise users are reminded at the wrong time.

In ScheduleView, the loop that finds the next schedule to notify copies reminderTime, eventString and title from the chosen entry temp. It does not copy that entry's reminder fields. So remindReservedIndexTemp and remindTypeIndexTemp probably keep whatever they held before, perhaps a default or values from an earlier entry such as the past one. The alarm offset is then worked out from the wrong remind type. The smallest fix is to set remindReservedIndexTemp from getRemindType() and remindTypeIndexTemp from getRepeatType() at the point where temp's time, content and title are taken. That keeps all of the chosen schedule's fields together. A later branch in the loop compares reminderTime with temp.getTimeMillis() and also reassigns the fields. It still needs a look to see whether it should carry the reminder fields the same way.

The test inserts a schedule one hour in the past and a second one, 晚会, one hour ahead with remindType 1, which means ten minutes before. It installs a real AlarmScheduler and calls notifyUpcomingSchedule. It then checks that the scheduled reminder's title extra is 晚会 and its time extra is the event time minus 600000 ms. That pins both which schedule is chosen and the fact that its own offset is applied.